The SDK's JSON models mark their wire names with several unrelated annotations (JsonName, and SerializedName from assorted packages) that Gson does not read, so fields like GeolocationResponse's accuracy and location may not bind to their JSON keys. All models should use Gson's own naming annotation consistently.

Today GeolocationResponse tags its fields with serialization.JsonName, including lat and lng on the nested private Location class. Other model classes use annotations.SerializedName, json.SerializedName, if_.SerializedName or serialization.SerializedName. Several of those files already import Gson types such as TypeAdapter and Gson, so Gson is probably the serializer in use. If so, these annotations are invisible to it, and it falls back to field names. That happens to match here, since the names are identical, but only by coincidence, and it breaks under any renaming or field-naming policy. The fix is to switch every model to com.google.gson.annotations.SerializedName.

Keeping an adapter layer that understands the custom annotation would be another route, but it adds machinery for no gain. The key strings stay exactly the same, so the wire format does not change. Files not yet looked at still need checking for leftover imports. A test should deserialize a sample geolocation body and assert on accuracy, lat and lng.